The error-trap questions activity for new car licences no longer builds. It still refers to an ad-config helper package, a message helper package and ad-mode constants that the rest of the activities have moved away from. It also calls toast and style helper methods under names the messaging helper does not use, and overrides the banner's load callback under a name that is not the standard one. The activity should compile against the same helper packages and ad APIs as its sibling activities. Its behaviour should stay the same: when the banner shows, and the answer-visibility toggle with its styled toast.

Today the activity imports AdConfig from util and MessageUtil from message. The sibling activities in the package import from utils and messages. The banner gate compares AdConfig.getAdMode against MODE_ADMOB and MODE_NONE. The banner's AdListener overrides a method called k() where the load callback belongs. The answer toggle styles its toast through MessageStyleBuilder.builder() and creates it with makeToast. Other activities moving onto the same helpers compare getAdMode against MODE_B and MODE_A, and at least one already imports MessageUtil from messages. So the most likely cause is that this file was simply left behind when the helpers and constants were renamed.

I'll point the AdConfig import at utils and the MessageUtil import at messages. I'll compare the ad mode against MODE_B and MODE_A, the same pair TrueFalseSignalActivity now uses, so both screens gate the banner on the same modes. I'll rename the listener override to onAdLoaded, the real AdListener callback, so the @Override annotation is checked and the empty body stays empty. The style builder call becomes getInstance() and the toast calls become makeText. I'll confirm those names against MessageUtil itself rather than trust my memory. I'm not going to add wrappers or aliases in AdConfig or MessageUtil to keep the old names alive, because every other caller is moving to the new ones.

The rest of the gate logic stays as it is. Inside the allowed modes, the banner is hidden when AppPrefs.isAdRemoved is true or AppPrefs.isConnected is false, and shown otherwise. Any other ad mode still hides it. The toggle still flips AppPrefs.getAnswerSwitch, applies the grey_300 background and black_overlay text style before either toast, and shows set_answer_visible_false or set_answer_visible_true. The comment above the gate still talks about AdMob and none modes, so it needs checking against what MODE_B and MODE_A actually mean. The imports still pointing at util for AppPrefs, ImageResUtil and QuestionDialogs need a look too, since siblings import those from utils.

A test should cover the gate: banner visible in each of the two modes when ads aren't removed and the device is connected, and GONE when ads are removed, when offline, and in any other mode. It should also check that pressing the toggle flips the stored preference and shows the matching string.